Two problems on the post-creation screen. First, when the user picks a video and leaves the screen before its first frame finishes loading, the background thumbnail load keeps running, and any load error is not caught. This can crash the app or leak the activity. Second, binding a null topic hides the "add tag" button even though no tag is shown, so the user cannot add one. Both flows should behave sensibly.

In the video branch, the first item of mediaAdapter.photos is loaded with a blocking Glide submit().get() inside MainScope().launch(Dispatchers.IO). MainScope is not tied to the activity, so the coroutine outlives LifePostActivity, keeps a reference to it, and still reaches withContext(Dispatchers.Main) to touch views on a dead screen. I'll switch it to lifecycleScope so it is cancelled when the activity is destroyed; that needs the androidx.lifecycle.lifecycleScope import. Cancellation does not stop the blocking get(), though, and get() throws on a failed load. Glide may also complain if the activity is destroyed while the load is in flight. So I wrap the fetch in try/catch, print the trace, and return@launch with no thumbnail instead of crashing. Catching Exception is broad, but here the only sensible fallback is to skip the preview.

In bindTopic, btnAddTag.isVisible = false runs unconditionally, and its comment says that is on purpose even for null. With a null topic no tag group is shown, so hiding the add button leaves the user with no entry point. I'll hide it only when topic is non-null and update the comment. Tests should check that a null topic keeps btnAddTag visible, that a non-null one hides it, and that a failed or interrupted thumbnail load leaves the screen intact.